The Huawei SDK wrapper class has collected readability problems that make it harder to maintain. A comment has a typo. The init retry check hard-codes a literal instead of using the class's configured retry limit. The payment callback copies its argument into a needless local. The order-data loop uses raw types and casts with vague names. Some parameter and local names are misleading: a login-result parameter called "session" holds the user name, and one called "result" holds the age. The class should read clearly without any change to runtime behaviour or output.

This class wraps the Huawei SDK, and most of what I'm touching is cosmetic. The goal is to make the class say what it does without changing anything it outputs. The one spot that can change behaviour is in initSDK. While UConfigs.state is 2, the code compares initCount against the literal 5 before showing the exit warning dialog. I want that comparison to use retrySize, which is probably already a field on the class. I still need to check its declared value. If it isn't 5, the dialog will fire at a different count, and I should decide whether that is the intended fix or set the field to match. The strict greater-than stays as it is, so only the bound moves. The "countrol" typo in the nearby comment gets fixed too.

In getHuaWeiPayresult, the code copies code into rtnCode and then only uses rtnCode in the switch and in the error strings for the 60000 cancel branch and the failure branch. The copy adds nothing, so I'll switch on code directly and use it in those messages. The long debug log has several trailing empty-string concatenations. Dropping them leaves the logged text byte-for-byte the same, and that is what I'll check.

The block that parses the purchase data casts JSON.parseObject to a raw Map, then walks a raw Iterator with Map.Entry casts. It wraps json.getString in String.valueOf and wraps the key in String.valueOf too. parseObject with a TypeReference for LinkedHashMap<String, String> already gives the right generic type. So I can drop the cast and make the iterator and entry generic. Then the key is already a String. org.json's getString returns a String or throws, so the outer valueOf never mattered. Iteration order is still the LinkedHashMap's insertion order. That matters because the values are concatenated into the string handed to VersionUtil.getStringMD5, and the order has to stay the same. I'll rename sb, which isn't a StringBuilder, and a1 to names that describe their contents. I'll keep plain string concatenation rather than switching to a StringBuilder, because this is a rename pass and the loop is tiny.

In signInNewWay, the local called mAuthManager uses a field-style prefix and the wrong noun. It holds a HuaweiIdAuthService, so I'll call it authService. encodeLoginResult has the misleading parameters. The one named session is written to "user_Name", and result is written to "age". Renaming them to userName and age makes the JSON keys and the arguments line up. Callers pass arguments by position, so no call sites change. Still, I should look over the calls to confirm the values going in really are a name and an age, not what the old names suggested.

I'm deliberately not restructuring the switch, changing the log levels, or touching the replenishmentOrder calls. Mixing behaviour changes into a readability pass would make the retrySize change harder to review. Nothing outside this file needs to change, as long as retrySize exists with a sensible value.

For verification, the key check is that the string built for getStringMD5 is unchanged for the same input JSON. That covers key order and value formatting, including non-string values coerced by getString. Checking that the encodeLoginResult JSON has the same keys and values for the same inputs is also worthwhile. For initSDK, a test should pin the exact count at which the warning dialog appears relative to retrySize.